The connect-screen view model factory currently extends an unclear lifecycle type, v0_2, and overrides a method named a that returns p0_2. This makes it hard to read and to check against the standard ViewModelProvider contract. It should be expressed plainly as a standard AndroidX view model factory that creates the proximity and QR-code login view models as it does today.

Right now ConnectViewModelFactory extends androidx.lifecycle.v0_2 and overrides a(Class), returning p0_2, and the switch on modelType picks which view model to build. The names are unclear, and nothing tells a reader that this is the factory's create method or that p0_2 is the ViewModel base type. I'll make the class extend ViewModelProvider.NewInstanceFactory, override create(Class) with a ViewModel return type, and import ViewModel and ViewModelProvider instead of the two odd names. I won't add a parallel factory or a wrapper that forwards to a(...). Renaming in place keeps the switch and the checkNotNullParameter calls exactly as they are.

The generic ViewModelFactory in app.signup gets the same treatment, and other files that touch p0_2 or v0_2 probably need it too. I still need to check every caller that names these types, and the view model classes themselves. A test should build the factory for each modelType and check that create returns the expected view model instance for the class it is given.